The Robolectric job tests, such as the account, sign-in, routines and alert suites, press buttons by calling the view's click method directly. That runs the click listener even when a real user could not press the control, for example when it is hidden, disabled, not clickable or not yet laid out. A test can therefore pass while the screen is broken for people. Every button press in these tests should act the way a finger would: a control that the user cannot press should make the test fail, not quietly fire the listener.

Today every button press in this test class ends in `performClick()` on a view that the test looks up itself. This applies to the save buttons on the profile, address and change-password screens, to `btn` and `btn_delete` in the delete-user popup, and to `btn_next` and `btn_add_user` when adding a user. It also applies to `email_sign_in_button` on login, to `menuButton` and `binding.btnHelp` in the `account` helper, and to the clickable ancestor that `next` finds by walking up through parents. `performClick()` only calls the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and any touch handling. The same pattern runs through the sign-in, routines and alert suites.

This gap matters here because several flows depend on gating. The sign-in tests assert that `button_sumbit_new_password` is not clickable before a password is typed. The change-password tests wait 300 ms on the main looper before pressing save, which probably lets some delayed validation or enable step finish. If the test can click through any of that anyway, a regression that leaves a button disabled or hidden would go unnoticed.

I want one shared entry point on the test host, `AppHost.tap(View)`, and every press routes through it. Putting the rule there keeps it consistent across all the job suites and gives one place to tighten it later. It probably checks that the view is shown, enabled and clickable, and then delivers the press the way a touch would, not by calling the listener directly. The exact checks still need a look when I write it. A helper inside each test class, like the existing `row` or `type`, would copy the logic four or more times and drift. Leaving `performClick()` in place and adding asserts around it would be noisy and easy to forget.

I keep the scope to presses. Toggles that the tests set with `setChecked` on `switch_device` stay as they are, because they set state and do not exercise a click. The consent link also stays as it is: it fires through `ClickableSpan.onClick`, not through a view click, so it does not fit a view-tap helper. The alert suite does press `alert_switch` and `switch_device`, so `tap` has to work for compound buttons as well as plain buttons. `next` already climbs to the nearest view where `isClickable()` is true, which suits a helper that requires clickability. The menu's help button comes from a data binding inside `redy_menu`, which the test opens by tapping `menuButton` and then idling. If the drawer is still animating or hidden at that moment, the stricter tap may expose it, and I would then need to idle longer or wait for it.

The rest is a mechanical swap in every suite that clicks views, including sign-in, routines and alerts. The surrounding `AppHost.idle()`, `follow` and `nextStarted` calls stay exactly where they are, so the timing of each flow does not change.

The tests should keep passing with the same assertions, which shows that each control users rely on is really pressable at that moment. `tap` itself should also be pinned down: pressing a disabled or invisible view must fail loudly and must not run its listener. The not-clickable check on the password-reset button is a natural place to confirm that the old silent click-through is gone.